When the initial setup screen is left with Back, the caller doesn't get RESULT_OK. The activity finishes before onPause runs, so the result is never set. Leaving setup any way at all, including Back, should hand RESULT_OK back to the launching screen so first-run flow continues.

InitialSetupActivity currently sets RESULT_OK only in onPause. That relies on onPause running before the activity finishes. With Back, finish() happens first, so the result that travels back to the caller is whatever was set earlier, which is nothing. The result should be OK no matter how setup is left, so I can just call setResult(RESULT_OK) in onCreate and drop the onPause override. Setting it unconditionally at once covers Back, the continue button, and recreation alike. It doesn't depend on the fragment-adding branch guarded by savedInstanceState, so it runs every time the activity is created.

The same pattern exists in MyWeatherLocationsActivity, which sets the result in onPause. It also needs to set OK as soon as onActivityResult sees an added location. Tests should check that setup's result code is RESULT_OK after finishing, and that the location list reports OK after add-then-Back.